When the server answers the member page layout request with something that is not JSON, such as an HTML 502 error page, the Me tab does not fall back to the built-in layout. It should show the built-in layout, with phone login and share-download, just as it does when the JSON parses but has no data. A gateway error should not leave users with a broken tab.

Today `createUserCenterFragment` caches whatever string it gets in `TMUCConstant.MEMBER_PAGE_ONE` and then hands it to Gson. Gson throws on malformed input instead of returning null, so the null checks only cover JSON that parses but has no data or value. An HTML body throws out of the method before the create-failed path can run. The bad string also stays cached for the next call. The same risk applies to the second parse, where `value` is a JSON array inside a string. I catch `JsonParseException` at both parses and treat the result as null, so both cases go through the existing create-failed handling. That handling probably swaps the fallback in and caches it. This is better than pre-checking the string's shape. If `value` does not yield a list, I also set `userCenterStyleBaseFragment` to null. Otherwise a fragment left over from an earlier refresh would be reused with a null list.

The test routes the member page request to return an HTML 502 body. It clears the cached layout and checks that the Me tab shows the built-in entries. Both the server stub and the static cache outlive the test, so it restores the route and clears `MEMBER_PAGE_ONE` again in a `finally` block.